Code across the app imports and uses `androidx.lifecycle.s_2` as the type for mutable UI-state LiveData. That import does not resolve to a real lifecycle class. These files should use the proper mutable LiveData type so they compile and are readable.

`loadInfo` on `MatchLineInfoViewModel` takes its state holder typed as `s_2<UiState>`, imported from `androidx.lifecycle`. The name is unclear and does not match any lifecycle class I'd expect. The same alias is used in the stats, teams, scorecard, series, player, home and match-info code, including a Java `UniqueKeyHandler`. The callers create and pass real mutable LiveData (the stats fragment constructs one directly), so the correct type is `MutableLiveData<UiState>`. A local typealias would hide the problem rather than fix it.

In this file, only the import and the parameter type change. The body, which fetches match details and posts success or error, stays as it is. The KDoc notes that listeners are only appended and never cleared, but that behaviour is out of scope here. Every other file using `s_2` needs the same rename, including nullable variants such as `UiState?` in the player code. Call sites that use helper extensions like `l(...)` still need a check that they resolve against `MutableLiveData`. A compile of the whole module is the real test. A unit test could pass a `MutableLiveData` into `loadInfo` and assert that a state is posted.